MainActivity is full of bare integer literals where Android framework constants belong. Permission checks compare against 0, window setup passes 1 and 1024, the settings intent adds flags like 268435456, the snackbar uses -2 for its duration and -65536 and -1 for colours, and the orientation timer requests orientation 1. A reader has to look up every number to know what the code does, and a wrong value would be hard to spot in review. Replace these literals with the named framework constants they stand for. Behaviour must stay exactly the same.

Right now MainActivity works, but it says almost nothing about its intent. requestReadStoragePermission and requestWriteStoragePermission compare checkSelfPermission against 0. onRequestPermissionsResult tests grantResults[0] == 0. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), then addFlags(1024) again. The snackbar is built with duration -2, action colour -65536 and text colour -1. The settings intent adds three raw flag integers. The portrait-lock TimerTask calls setRequestedOrientation(1). Every one of these is a framework constant written in its numeric form, so the meaning only exists in the reader's memory.

The fix is to use the name for each value and change nothing else. The values map as follows. PackageManager.PERMISSION_GRANTED is 0. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Snackbar.LENGTH_INDEFINITE is -2. Color.RED is -65536 (0xFFFF0000) and Color.WHITE is -1. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. The three intent flags are Intent.FLAG_ACTIVITY_NEW_TASK (268435456), FLAG_ACTIVITY_NO_HISTORY (1073741824) and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (8388608). I need to check each mapping carefully, because the whole point is that nothing changes at runtime. The one that needs the closest look is 1073741824 = 0x40000000, which is NO_HISTORY; I can't assume it by position in the list. These are compile-time constants, so the bytecode should come out the same.

I could define my own constants in the class, or put a comment next to each literal. Both would be worse than the framework's own names, which anyone reading Android code already knows and which tools check. Lint and the IDE understand typed constants, for example the orientation IntDef, and a comment can drift out of date. New imports are needed for ActivityInfo, PackageManager, Color, Window and WindowManager. Intent and Snackbar are already used in this file.

While I'm here, the (int) casts on displayMetrics.widthPixels and heightPixels do nothing, since those fields are already int. Dropping them is cleanup in the same spirit, and screenWidth and screenHeight keep the same values.

Other activities have the same problem. GreetingsActivity builds the same settings intent with raw flags, plus 131072, which is FLAG_ACTIVITY_REORDER_TO_FRONT, and the same colour literals. DpActivity compares resultCode against -1, with a comment explaining that it means RESULT_OK. I'll convert those in the same pass so the codebase stays consistent, and drop the comment there since the constant explains itself. The request codes, such as 51 here and 20 in DpActivity, are the app's own numbers rather than framework constants, so they stay as they are. Other raw literals are probably scattered elsewhere and could be picked up later.

Testing is mostly about proving nothing changed. I'd run a build to confirm the imports resolve. A unit check could assert that each constant equals the old literal, for example Intent.FLAG_ACTIVITY_NO_HISTORY == 1073741824 and Color.RED == -65536. On a device, I'd deny storage permission and confirm the indefinite snackbar shows red action text and white message text, and that ENABLE opens the app's details settings page. The activity should still open fullscreen with no title, and on API 27+ it should still lock to portrait.